The PageRecord serialization classes in app.rpc are written against home-grown protocol types rather than the Apache Thrift runtime. They need to work with the standard Thrift library, including its tuple and standard protocols, so the generated RPC code interoperates with ordinary Thrift clients and servers.

Today PageRecordTupleSchemeFactory implements a SchemeFactory that hands back a plain Scheme. Its only usable constructor is a package-private one that takes a byte it ignores and forwards to a private no-arg constructor. getScheme likewise calls PageRecordTupleScheme((byte) 0) only to reach that scheme's package-private constructor. The whole family (record, standard scheme, tuple scheme, both factories) sits on local types like Struct, Protocol and TupleSchemeBase instead of Thrift's TBase, TProtocol, TupleScheme and IScheme, which blocks interop.

I'm moving every piece onto org.apache.thrift at the same time. The factory imports Thrift's SchemeFactory and IScheme, returns an IScheme, and gets a plain package-private no-arg constructor, since the dummy-byte indirection no longer has a purpose once the schemes have no-arg constructors. Every caller has to drop the byte too, including the TUPLE factory field in PageRecord. A test should round-trip a PageRecord through TTupleProtocol and check that each getScheme call returns a new instance.